In the news search list, the horizontal carousels in type-9 items don't always stay in step with the outer scroll. Some carousels never get updated, especially the last item and any that follow an off-screen one. All type-9 rows should be kept in sync reliably.

In onScrolled, the loop walks mItemAdapter's data to find type-9 items and fetch their views from mLinearLayoutManager. It has three faults. The bound is size() - 1, so the last data item is never checked. The view lookup passes the data index i straight to findViewByPosition, but the adapter can have header views, so the layout position is off by getHeaderLayoutCount(). That means we either get the wrong view or none. Finally, the first type-9 item with no laid-out view triggers a return, which drops every later type-9 item even when one is visible.

I'll loop over the full data size. I'll offset the position by the header count, since that matches how the adapter maps data to layout positions. I'll also change the return to continue so off-screen items are just skipped. The rest of the rvHorizontal / isShowAll handling stays as it is.

A test should cover three cases:
- a type-9 item in the last position gets updated;
- with a header present, the correct row's news_horizontal view is used;
- an off-screen type-9 item before a visible one doesn't stop the visible one from updating.